The feed's preferences never show the "Excluded folders" row, so users cannot reach the feed's folder settings. The preferences fetched from the server should get the same rebuilt "bubbling_up" group, including that row, before they are saved and shown.

Both preference fetches in the repository go from the API to saveUserPrefs without the restructuring that MultiActionHandler's case 0 performs. That handler rebuilds the "bubbling_up" group and contributes the "Excluded folders" entry. The one that takes userId and userProperty runs only ReactionOrderFunction. getUserPrefs(opId, opName) maps straight to saving. As a result the saved, displayed preferences lack the row. Until now the folder screen could only be opened indirectly through PreferencesFragment.clearSelection().

I insert a flatMap that applies MultiActionHandler(0, this) in both chains before the save step. This way the cached copy matches what the UI renders. The handler returns a general observable, so I cast each emission back to PreferencesResponse. For the first path it goes after ReactionOrderFunction. The rebuilt group also needs to copy platformToShowPreference from the original group, or it probably gets filtered out on this platform.

IncludeFoldersTest should open the feed's preferences, find the row labelled with bubbling_up_settings_excluded_folders, tap it, and check that the include-folders screen opens.